When I tap "Open in" on a file, it downloads and opens. But if I pull to refresh the folder and tap "Open in" on the same file again, it downloads the file a second time even though nothing changed on the server. A refresh should not throw away the kept copy. The app should open the file already on the device and skip the repeat download.

The column list that `FileEntity` reads back from its table names the download data, the pre-upload request, the MIME type and the actions JSON, but not `COLUMNS.LAST_MODIFIED`. My guess is that a pull to refresh reloads the file entities through that list, so the reloaded entity has no last-modified value. The code that decides whether the kept download is still current probably compares that value with the one stored for the download. A missing value would then look like a change on the server, and "Open in" would start a new download. I want to add the column to the list rather than loosen the freshness check. Loosening the check would also stop re-downloads when the file really has changed on the server. I still need to look at the other places that use this list, so that reading one more column does not change their behaviour.

The test should walk the path a user takes. It grants write-storage permission, taps "Open in", settles, and lets the downloads finish. Then it records `getRequestCount()` from the DownloadManager shadow. Next it pulls the storage swipe container, opens the file's info cell again, and taps "Open in" once more. Finally it asserts the request count has not gone up. Checking the count, rather than the opened intent, is what proves there was no second download.